The music player misbehaves around track preparation and cleanup. A song that takes a while to prepare does not reliably start, because playback begins after a fixed wait instead of when the song is ready. Each track change leaves the previous audio Visualizer unreleased, and leaving the player screen keeps the MediaPlayer and the visualizers alive. The scrolling toolbar title also fails to marquee when the title is set only once. Songs should start as soon as they are prepared, and every player and visualizer should be freed on track change and on exit. Leaked audio sessions waste resources and can break later playback.

Right now VideoMusicPlayerActivity calls prepareAsync and then starts playback from a posted runnable. On first open it posts TrackPreparer with a 5 ms delay. On a track change it posts a runnable with a 1000 ms delay that links the visualizer and goes through the play button. Neither waits for the player to be prepared. So a source that takes longer than the delay to prepare gets start called in the wrong state, and a fast one waits a full second for nothing. The right hook is the onPrepared callback. I'll set TrackPreparer as the OnPreparedListener on first open, and turn the track-change runnable into an OnPreparedListener too. A longer delay is not the answer, because no fixed delay covers every source.

Cleanup is the second problem. The static visualizer field is cleared by releaseVisualizer before each track change. But VideoVisualizerView.linkMediaPlayer builds a new Visualizer over the old one without releasing it, and the activity has no onDestroy at all. I'll release the existing Visualizer inside linkMediaPlayer before replacing it, and also in onDetachedFromWindow. Then I'll add an onDestroy that removes progressRunnable from the handler, calls releaseVisualizer, and releases the mediaPlayer. The comment on the static field has to change as well, since it is now also cleared on destroy.

The toolbar marquee fails for a different reason. VideoMarqueeToolbar calls installMarquee before super.setTitle. The title TextView does not exist until super.setTitle creates it for a non-empty title, so the first call hits the NullPointerException path. A title set only once therefore never scrolls. Calling super.setTitle first in both overloads fixes that, and the retry-until-success flag still covers an empty first title.

The tests need a way to control preparation time. I'll split the current openSong into startSong(position, prepareMs), which registers a ShadowMediaPlayer.MediaInfo for every file in the Songs folder. Each entry gets its real duration from MediaStoreProvider.durationOf and the given prepare delay. The helper builds the activity through an ActivityController so a test can drive pause, stop and destroy itself. openSong keeps its old signature by calling startSong with 0 and taking the activity. The existing end-of-queue test waited an extra 1000 ms for the old fixed delay. With start tied to onPrepared and zero prepare time, that extra wait goes and only 4100 ms remains.

Here is what the new tests should pin down. With a 1500 ms prepare, the player is playing after 1500 ms, and still playing 1510 ms after pressing forward, which shows the track-change path waits for prepare too. For release, I read the private visualizer field of the static visualizerView through ReflectionHelpers. After forward, calling getEnabled on the old Visualizer must throw IllegalStateException. After pause, stop and destroy, the static visualizer is null, the shadow player is in State.END, and the relinked Visualizer also throws. For the marquee, a single setTitle on a fresh toolbar must leave the first child TextView with MARQUEE ellipsize and selected.

The music folder loader has related cleanup. Each reload should close the previous managed cursor before querying again, so a test should check that after pause and resume only two managed cursors remain and the first ones are closed. The folder path should also come from the last slash rather than from stripping the display name, which probably differs from the file name in some cases. Those changes live in their own tests. The onResume pause path, which now goes through the pause button, still needs a check against the new listeners.